When a reply activity fails while it is still building its reply (for example, reading the variable, applying correlations, or building the SOAP fault), the pending inbound request has already been taken and is never answered. The request is lost, so the caller gets no response and a fault handler cannot reply to it instead. A failed reply should leave the request open.

Right now `execute` calls `context.instance.takeOpen(partnerLink, operation)` first. Only after that does it build the reply. That means reading the message through `message(context)`, running `correlate(correlations, message, true, false)` on the normal path, or creating a `FaultImpl` and calling `SimpleActivities.soapFault` on the fault path. Each of these can throw `BpelFault`. If one does, the `InboundRequest` has already been taken out of the open set but never answered. The caller is left hanging, and any fault handler that tries to reply to the same operation probably hits MISSING_REQUEST.

I will do all the preparation first and keep the result in either `message` or a local `fault`. Then I take the request and call `answer` once, with the message or the fault. That call still receives the callback context as before. One side effect of the new order: if no request is open, correlation now runs before the MISSING_REQUEST fault. That probably initiates correlation sets for a reply that can never be sent, so I should check whether that matters.

A test should make the reply's variable or the correlation step fault, then confirm that a fault handler can still reply to the same request. A second test should confirm that a missing request still raises MISSING_REQUEST.